RoundCornerImageView reads its XML attributes by hard-coded positions in the styleable instead of by attribute name. If the attributes are reordered or new ones are added, the corner radius and the rounded-corner setting can silently pick up the wrong values. The two settings should be read by name so they stay correct whatever the order.

Right now the constructor gets a TypedArray from R.styleable.RoundCornerImageView. It reads the radius with getDimensionPixelSize(0, 0) and the corner mask with getInt(1, CORNER_NONE). A comment says those indices follow the styleable's attribute order. This works only while the declare-styleable keeps cornerRadius first and roundedCorners second. Reordering them, or adding an attribute before them, would send the radius into the flags field and the reverse, and nothing would complain. aapt already generates per-attribute index constants, RoundCornerImageView_cornerRadius and RoundCornerImageView_roundedCorners, so I use those and drop the ordering remark from the comment.

The defaults stay the same: a radius of 0 and CORNER_NONE. Recycling the array and creating the paints only for a positive radius are unchanged. The attribute names in the styleable should match those constant names; if they don't, compilation fails, which is a better outcome than wrong values at runtime. A useful test inflates the view with both attributes set and checks that the radius and the corner flags come through as set, even after the styleable's attributes are reordered.